The thumbnail gallery wrapper reads the gallery's selected position once into a local variable, then asks the gallery for it twice more when comparing against the left and right item indexes. This repetition is a small cleanup, and the selection behaviour has to stay exactly the same.

In ThumbnailsGalleryWrapper, the method already stores thumbnailGallery.getSelectedItemPosition() in selected and uses it to seed indexForSelection. The next two checks, against leftItemIndex and rightItemIndex, still call getSelectedItemPosition() again. Nothing between the first read and those checks touches the gallery, so each call returns the same value. The extra calls only make the reader wonder whether the position could have changed. Comparing against selected in both checks makes it clear that all three decisions are based on one snapshot.

The logic stays as it is. When the right index is valid and differs from selected, it still overrides the left one, and the fallback to 0 is unchanged. This is purely a readability change, so no caller needs to change and no new test is required. Any existing tests around thumbnail selection should still pass.